The transaction response model carries two names for several values. Fields such as flag, rrnNumber, amount, tid, status_code and date_time sit beside read-only aliases like status, rrn, balanceAmount, balance, terminalId, dateTime and cardNo that the receipt code reads. This makes the model confusing and easy to misuse. Give each value one consistent camelCase name that every writer and reader shares, with no change to receipt output.

Right now handleActivityResult builds MatmTransactionResponse from the service app's intent extras using the raw-ish names: flag, rrnNumber, amount, tid, status_code, date_time. The receipt code, meanwhile, reads through getters such as status, rrn, terminalId, balanceAmount, balance, cardNo and dateTime that just forward to those fields. So there are two vocabularies for the same data, and some values have three names (amount, balance, balanceAmount). I want the constructor parameters themselves to carry the names the readers already use: status, rrn, balanceAmount, terminalId and dateTime, plus statusCode for status_code. I'll then drop the aliases rather than keep them. Keeping both would leave the ambiguity in place.

The intent extra keys ("flag", "RRN_NO", "AMOUNT", "TID", "status_code", "date_time") must stay exactly as they are, since they are the service app's contract. Only the Kotlin argument names in handleActivityResult change. responseMessage and errorMessage remain null getters because the service app supplies neither. Readers that used balance or cardNo need to switch to balanceAmount and cardNumber, which affects ReceiptPrinter and receiptLines. The tests that construct the response with flag and amount need the new names too. Those tests should still pin the behaviour: a zero amount and an "n/a" balance print as N/A, and a failed cash withdrawal hides the balance. Any other callers of the old names probably exist elsewhere in the project and still need a look.